The main screen's template list no longer lines up with its UI state. The item rows read the template list from a cryptically named field that the state class no longer offers, so the reorder rows cannot compile against the current state. Other screens reading the same state have the same problem with their own fields. The rows need to read the templates under the state's descriptive field name. Each row's position and its move-down action for the last entry must behave exactly as they do now, so that reordering templates keeps working and everything builds against one consistent state class.

Both item-rendering branches in TemplateItemContent take the current state from listState, cast it to CalendarUiState and read the list through a field called d. They use it three ways: indexOf on the row's Template2 to find its position, the list itself as templates passed to the move actions, and d.size() - 1 as the bound that decides whether the row gets a move-down action. The state is now a data class with @JvmField properties named for what they hold, and the list is templates, so d no longer resolves. I'll point every read in both branches at templates and leave the logic alone, rather than add a d alias to the state class. An alias would keep the unclear name alive, and the other callers are moving to the descriptive names too: hasCalendarPermission, nextWorkerRunTimestamp, appStandbyBucket, and a Long selectedCalendarId.

The behavior to preserve rests on exact comparisons. indexOf uses equals and returns -1 for a template missing from the list. The move-down test is indexOf < size - 1, so the last entry gets a null action. A -1 index still passes whenever the list has at least one entry, so a missing template still gets a move-down action, and with an empty list -1 < -1 is false. That quirk stays as it is here and probably deserves a separate look. The remember keys and composer group calls stay unchanged, so recomposition should behave the same.

The rest of the project also needs a sweep for any remaining reads of the old field names or of the old state type. A test should build a state with three templates and check the index each row gets and that only the last row has a null move-down action. It should also cover a template missing from a non-empty list and an empty list, so that the current outcomes are pinned down.